The user settings screen still goes through the old DataBinder entry points to watch the current user's flags, and its handler takes the event type nested inside DataBinder. The rest of the UI is moving to a standalone KVO binding API with a top-level event type. This screen should move too, so one consistent binding API remains and DataBinder can be retired.

Right now UserSettingActivity calls DataBinder.register on the current user from UserLocationHelper.getCurrentUser() right after looking up mBindAccountText, and calls DataBinder.unregister on the same lookup in onDestroy. setUserFlag, annotated with KvoAnnotation for "flags" on JUserInfo, takes a DataBinder.KvoEvent and reads the flag as an Integer that defaults to 0. Other views are switching their handlers to a top-level KvoEvent. So this activity is probably one of the remaining callers keeping the nested type and DataBinder's register and unregister in use.

I'll swap the import, call Kvo.bind and Kvo.unbind in the same two places with the same arguments so the pairing stays as it is, and change the parameter type of setUserFlag. The body of the handler stays as it is. The annotation here uses value= while other files use name=. That is unclear, and I'll check that the new binder still resolves it before I touch it. A test should pin down three things. setUserFlag fires with the user's flags after binding. A missing flags value still falls back to 0 and shows the not-bound text. No events arrive after onDestroy unbinds.